Order types show up as bare integers such as 1, 4 and 16, and "not selected" shows up as -1, across the order, payment, store and delivery code. A reader can't tell what these mean, and the places that set a type can drift from the places that check it. Each value should carry a readable name, with no change in behaviour.

Today StoreDetailsFragment sets currentOrder.selectedOrderType = 1 right after writing the pickup channel. The comment there only ties it loosely to the pickup channel "1" that startDineInFlow passes. The same literal 1 is checked in McPaymentManager for geofencing, in OrderManager for status polling, and in WifiScanReceiver. Delivery uses 4 and future delivery uses 16. If one site is mistyped, nothing catches it. I'll put named constants on a shared OrderConstants object in the data package and use them everywhere, including the -1 sentinels in Order.isOrderSelected. That beats a separate companion object per class, because the values have to agree across files.

Here the edit is an import plus swapping 1 for OrderConstants.ORDER_TYPE_STORE. I keep it an Int constant and not an enum, because selectedOrderType stays an Int and probably gets serialized. A test should assert that the constants equal 1, 4, 16 and -1, and that isOrderSelected still gives the same results.